The bid sources, bid record cache and revenue store each write their diagnostic output through the `Logger` class. The project now routes logging through a single utility named `LogUtil`, which has the same calls (`printVerbose`, `printInfo`, `printDebug`, `isEnabled`). The GDT bid source should move onto that utility along with the other callers. Its logging should stay as it is: the verbose markers around each request and response, the info lines with the request URL, payload, response or error, and the `isEnabled` guard before the expensive protobuf text dump.

At the moment, `GdtBidSource` calls `Logger` directly in four places. Before it queues the JSON `BidRequestTask`, it prints a verbose marker, two info lines (the request string `reqjson` and the serialized `jsonObject`) and a closing verbose marker. The success callback prints the same pattern with `response.toString()`, and the error callback prints it with `errorMessage`. In the protobuf request path, the success listener checks `Logger.isEnabled()` before it builds `JsonFormat.printToString(resp)` for an info line. Every tag and message goes through `StringDecoder.decode`, and I leave those arguments alone.

The reason for the change is consistency. `KuaiShouBidSource`, `BidRecordCache` and `AdRevenueStore` are moving from `Logger` to `LogUtil`, with the same method names and argument shapes. If this file stays on `Logger`, it becomes the odd caller out and blocks any later cleanup of the old class. I keep every call's arguments and order as they are and change only the class that receives them. That makes the edit mechanical and easy to review. I could also fold the repeated verbose/info/info/verbose blocks into a helper, since the code clearly invites it. I don't, because that would mix a restructuring into what should be a pure swap, and the other bid sources are being converted the same way without one.

The `isEnabled` guard needs care. It exists so that `JsonFormat.printToString` is not run when logging is off. The guard must also move to `LogUtil.isEnabled()`, not stay on `Logger`. Otherwise the check and the print would read different switches, and the dump could be built for nothing, or skipped while logging is on. I also keep everything that surrounds the logging exactly as it is: `listener.onFail(errorMessage)`, `listener.onSuccess(resp)`, and the elapsed-time checks against their existing constants.

For this to compile, the file's imports have to stop pointing at `Logger` and point at `LogUtil`. I still need to check which package `LogUtil` lives in and whether it really has all four methods with matching signatures, including `printDebug`, which `AdRevenueStore` uses. Other classes that still reference `Logger` should probably be converted in the same pass. I also need to see whether `Logger` is kept afterwards or removed, because removing it would break any caller I miss.

Testing should pin down that behaviour is unchanged. With logging enabled, a GDT request still emits the verbose and info lines for the request, and then for the response or the error. With logging disabled, the protobuf response path must not call `JsonFormat.printToString`. In both the success and failure cases, the listeners must still be called once with the same values as before. A build-level check that no `Logger` references remain in the converted files would catch a missed call site.